On the today-income screen, the pull-to-refresh spinner stops only when the server answers with a success code. If the server returns an error status, or the request fails outright through a network or parsing error, the spinner keeps turning forever. The spinner should stop after every attempt, whatever the outcome, so users aren't left looking at a refresh that never finishes.

Right now `swiprefresh.isRefreshing=false` sits inside the `response.isSuccessful` branch of `onResponse`, right after `data` is read. A non-2xx reply falls through to the logging path without touching the indicator. `onFailure` only logs and shows the "none" toast. Because of that, two of the three outcomes leave the indicator running.

I'll move the reset to the top of `onResponse`, before the success check, so every HTTP reply clears it. I'll also add the same reset to `onFailure`. I considered a single shared helper, but the callback only has these two exits, so two plain assignments are clearer. The view-filling logic stays as it is, including the fields that show "null" when the body is missing. The comments need updating too. The one claiming the indicator is cleared only on success becomes wrong, and the `onFailure` note should say the indicator is cleared. A test should set the indicator to refreshing, trigger a swipe while the server returns 500, and again while the server can't be reached, and confirm it stops both times.